Every UI test that finds a menu entry under "More" carries its own copy of the same private scroll-down helper. ChargingStationSearchTest, the other Electric Vehicles tests, the Efficiency tests and AppSettingsTest all have one. Keeping these copies in step is tedious and easy to get wrong. The tests should share one scroll-while-waiting behaviour that lives with the rest of the host's screen actions.

Each of these test classes defines a private scrollDown() that calls host.scroll(200) and returns false. It is always used the same way. Inside host.waitFor, the lambda checks whether a view such as "Electric Vehicles", "Efficiency" or "App Settings" exists, and if it does not, it scrolls. Returning false keeps the wait polling until the view appears or the timeout passes. The helper touches nothing but host, so it belongs on AppHost next to tap, view and scroll, not copied into every class.

I'll give AppHost a scrollDown() that keeps the same contract: it scrolls by 200 and always returns false, so it still slots in after the || in the predicate. The false return matters. If it returned true, waitFor would stop after the first scroll. Then each test calls host.scrollDown() and drops its local copy. That includes AppSettingsTest, whose copy sits above the test method, not at the bottom. The tests already cover this path, so the check is that they still reach the menu entries they reached before.